The ad code calls the Mobile Ads SDK through unclear one-letter method names such as `c`, `f`, `B` and `a`. So the interstitial listener, the test-device setup and the adaptive banner sizing are hard to read and maintain. They should use the SDK's real, documented method names.

Right now `initInterstitial` builds one `AdRequest` and reuses it. It registers a test device through `builder.c(...)` and sets the ad unit through `interstitialAd.f(...)`. The listener's reload-on-close hook is an override of `B()`, which calls `super.B()`. Nobody reading this can tell that `B` is the close callback. Any override of an unclear name also risks not matching the method the SDK actually calls, and then the reload after closing would silently stop. I'm switching to `addTestDevice`, `setAdUnitId` and `onAdClosed`, and keeping the same logic: one shared request, load it right away, and load it again on close.

The other callers move together. `AdSizeHelper` calls `AdSize.a` and should call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MyApplicationTest` invokes `getAdListener().B()` and should invoke `onAdClosed()`. The test should still pin down that closing raises the load count from 1 to 2 and that a failed load raises it to 3. Other places that use these short names probably exist and still need a search.